SoilHealthCardMessageActivity reads the farmer's language from tblUser in two places to set the app locale. Neither place closes the Cursor it opens. Every time the screen is set up, a database cursor is left open. This wastes resources and can trigger leaked-cursor warnings or problems over time. The cursors should always be released after the language is read, even if reading fails.

In two spots, the activity calls generalQuery("SELECT FarmerLanguage FROM tblUser") on a KMDataStorage. If the cursor has rows, it moves to the first row and parses FarmerLanguage into GlobalVariables.selectedLanguage. It then builds a Locale and calls updateConfiguration. Nothing ever calls close() on the cursor. At least the first spot is wrapped in a catch (Exception ex){} that swallows everything. The comment notes that a null column becomes the text "null" and fails to parse, so the exception path is a normal outcome. Any early exit through Integer.parseInt skips a close placed at the end of the block.

I'll wrap the code that uses the cursor in try/finally, with a null-checked cursor.close() in the finally. That releases the cursor on the normal path and when parsing throws. I'm not using try-with-resources because I'm not sure of the project's minSdk and Java level. I'm keeping the edit small and leaving the existing logic and the outer catch unchanged. The cursor can be null, so the guard is needed. A test should check that the cursor is closed after a valid language row, after an empty table, and after a null FarmerLanguage that makes the parse throw.